Visibility calls across the app, including the service grid adapter, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to decode them. These calls should say what they mean by name.

In ServiceGridAdapter, getView hides the icon of blank padding cells with setVisibility(4). It toggles the hot-tag badge with setVisibility(8) when the tag is missing or has an empty icon URL, and with setVisibility(0) otherwise. These values work, but 4 versus 8 is exactly the distinction that matters here. Blank cells must keep their space, so they need INVISIBLE, while the badge should drop out of layout, so it needs GONE. A literal hides that intent. I'll replace them with View.INVISIBLE, View.GONE and View.VISIBLE, which map to the same values, so behavior doesn't change.

The same cleanup runs through the other activities, fragments and views. There I'll also drop the comments whose only job was explaining what 0, 4 or 8 means, and keep the parts that explain why. No test should be needed beyond checking that each constant matches the literal it replaces, especially that 4 becomes INVISIBLE and not GONE.